This fragment still imports a callback type from an old package, `callbacks.ResponseCallback`, and `StagesAdapter` from `scores.adapter`. Other screens are moving to the shared network dispatch adapter and to the relocated stages adapter package. This fragment needs to follow, so it compiles and behaves the same way they do.

The fragment imports `callbacks.ResponseCallback` and `scores.adapter.StagesAdapter`. The stages adapter now lives under `app.scores.adapter`. The old response callback type is being replaced across fragments by `app.adapter.DispatchAdapter`, together with an `enqueue` extension in `app.network`. Sibling fragments handle this by importing `DispatchAdapter` under an alias that matches their old callback name.

I'll import `DispatchAdapter` aliased as `ResponseCallback`. That keeps every existing use in this file untouched and avoids renaming call sites. The cost is that the name no longer says what the type is. I'll also import `app.network.enqueue` so request calls resolve to the shared extension, and point the `StagesAdapter` import at its new package.

Still to check:
- The usages here actually match `DispatchAdapter`'s signature, since the alias hides any mismatch until compile.
- Whether the `enqueue` import is really used, or becomes unused.

A test should confirm that live stages still load and refresh through the callback after the switch.